The action that builds a new category from the new-item panel relies on an action base class and panel accessors whose names are unclear. The grid accessors carry a bare "2" suffix (row count, column count, column name) that says nothing about what they return. Other actions are moving to a clearer session-bound base class and clearer accessor names. This action should follow, so the code reads consistently and keeps compiling. How categories are built from the grids should not change.

NewCategoryAction extends BaseAction and reads its input from the panel object ndp, which is probably the NewItemPanel it imports. Grid 0 gives the localized key/value pairs: column 0 is the key and columns 1 onward are values keyed by column name. Grid 1 and grid 2 together give the "LEStruct" entries, joined with ";" and ",". Grid 3 gives the "questions" entries, joined with ";". The code loops over the grids with getRowCount2, getColumnCount2 and getColumnName2. Those "2" names do not say that they count a given table's rows and columns or name its columns. Alongside the panel's renamed accessors, the base class for actions tied to a Session is being renamed. PasteAction, ToggleSettingAction, OpenLinkAction and StartFasterAction all move to SessionAction, so this class has to move too or it will not compile.

I am doing a plain rename: SessionAction as the superclass, and getTableRowCount, getTableColumnCount and getTableColumnName in place of the "2" methods. I am not changing any loop logic. The bounds stay as they are. The grid 0 inner loop still starts at j = 1 so it skips the key column. The grid 1 loop still bounds on grid 1's column count while also reading column i of grid 2, which assumes grid 2 has at least as many columns as grid 1. That assumption stays in place and probably deserves a separate look rather than being folded into a rename. getCellValue and getColumnValues keep their names.

The renamed accessors must exist on the panel with the same semantics, taking a grid index plus a column index where needed, and every other caller of the old "2" names needs the same update. A test should fill the four grids and check that the resulting CategoryStructure holds the same localized entries as before. That covers the key/column pairs from grid 0, skipping of empty cells, and the "a;b;x,y" shape for LEStruct.